The Compose UI reads its design tokens through opaque one- or two-letter names such as `currentProDimensions.d0`, `currentTypography.n` and `currentColorSystem.b`. A reader can't tell what spacing, text style or colour any of them means, so every layout change requires looking up the token table. This file uses `d0` for both the bot ranking item's horizontal padding and the spacer between rows. Those usages should be rewritten in terms of the tokens' descriptive names, with the rendered output left exactly as it is.

Right now, in each branch of `when (variant)` in `RankingBotItemContent`, a `BotRankingItem` is padded horizontally by `currentProDimensions.d0` and followed by a `Spacer` sized with the same `d0`. The comment above the first spacer already describes it as "the same dimension as the horizontal padding," so the token's role is clear from context. What this file needs is to name `d0` after that role. The other screens I'm touching mostly use `d0` the same way, for horizontal padding on rows, bars and modals, though it also sets a modal's top padding and an icon's size. That makes `horizontalPadding` the fitting descriptive name.

I'm switching to the descriptive property rather than adding local aliases or a wrapper, because the other call sites move to the same names (`horizontalPadding`, `itemSpacing`, `textPrimary`, `body3` and so on). If this file kept `d0`, the codebase would end up with two vocabularies for one token. The four branches differ only in `BotType`, so I could fold them into one. I'm not doing that: it would mix a refactor into a purely mechanical rename. The row spacer should keep tracking the horizontal padding, which is why both references move to the same property.

The renamed property must resolve to the same `Dp` that `d0` held, because any drift would change spacing on every screen that uses it. I'll check how the dimensions object defines `horizontalPadding` and whether `d0` is kept as a deprecated alias or removed. If it's removed, every remaining caller has to be updated. A screenshot test of the ranking list at each variant would confirm the padding and row gap stay unchanged.